The reporting-disclaimer helper, and the feedback flow it feeds into, only accept the opaque HostActivity type. Callers hold ordinary AppCompatActivity instances and have to cast or can't use the helper at all. These entry points should take the standard support-library activity type, so any AppCompatActivity can set up the disclaimer message and launch feedback.

DisclaimerMessageHelper.setupReportingMessage currently takes a HostActivity from the unnamed package, alongside the application, group, username and TextView. It builds a clickable message whose action launches feedback for the selected account and this group. Because of that, the parameter type has to match what FeedbackHelper expects. It makes no sense to loosen this helper on its own. FeedbackHelper's startHelpAndFeedback, startFeedback, collectFeedbackLogs, launchHelpAndFeedback, launchFeedback and getFeedbackBuilder all move to AppCompatActivity together, so the parameter here switches type as well, along with its import.

I am widening to AppCompatActivity and not to a bare Context or Activity. The feedback and fragment code probably relies on support-library features such as the support FragmentManager, which other helpers are also moving to. The wider set of callers also changes: ContactSupportView, the setup UIs, InsightsFragment and the Wifiblaster test dialog fragment cast or store AppCompatActivity now. Anything still passing HostActivity needs a look to be sure it is an AppCompatActivity. A test should show that the helper builds the clickable message and starts feedback when handed a plain AppCompatActivity.